Some Robolectric UI tests need to simulate a device with no network, and several need RecyclerView row animations turned off. Today each test does this its own way. Two tests copy the same reflection over Util's cached connectivity manager and never restore it, so the device stays "offline" for the rest of the test. The home tabs test keeps a private helper for animations. The bookmarks screen, whose post lists live inside a ScrollView, also hits "Tmp detached view should be removed" while pages load. I want one shared, restorable way to go offline and one shared way to turn off row animations.

Right now the comments sheet test and the ActivityUtil link test each reach into Util's private static connectivityManager field through reflection. They do the same to the context's CONNECTIVITY_SERVICE. On each non-null manager they set the active network's capabilities to an empty ShadowNetworkCapabilities, so neither Wi-Fi nor mobile data shows. Both places duplicate the code, and neither puts anything back afterwards. Any later step in the same test still sees no network. I want both tests to share one helper that also records what it changed.

The helper will live in the shared test support class next to settle and idleUntil. For each manager it captures the active Network and its current NetworkCapabilities before overwriting them. It then returns a Runnable that writes the originals back. Callers wrap the offline part in try/finally and run it, so even a failed assertion restores connectivity. There are two subtle points. First, the cached field may be null if no earlier screen has touched Util, so the null check stays. Second, the cached manager and the system service may be the same object. Restore order matters then, because the second entry captures the already-emptied capabilities and, running last, writes them back. I keep the reflection rather than adding a test hook to Util, so production code stays as it is.

For the animations, the home tabs test has a private recursive still/quiet pair that nulls the ItemAnimator on every RecyclerView. The bookmarks test needs the same thing: its post lists sit whole inside a ScrollView, and Robolectric runs animations out of step with that layout while pages load. Rather than copy the helper, I'll move it into the shared class as a generic method that returns the activity it was given, so calls can wrap launchApp or signIn. I'll walk the tree breadth-first with a list instead of recursing. The home tabs test then drops its private helpers and calls the shared one. The bookmarks test idles the main looper after loadFragment, so the fragment's views exist, and only then turns animations off and settles.

The tests should show that the no-network toast "Conecte-se à internet." still appears when offline. The comments case must also show that no /comments request reaches the server. Feeds should fill without the detached-view crash, and later steps should see the network again after restore.